The generated fluent builder code for the TLS configuration, and sibling fluents such as the trust store and endpoints configuration, is cluttered with redundant casts. Examples are double casts through a raw VisitableBuilder, casts through Object before handing a built value to a setter, and explicit casts on Optional results that already have the right type. These produce raw-type and unchecked warnings and make the code harder to read and review. Clean these up so the code compiles with the same behaviour but without the needless casts.

In TlsFluent, the static builder(Object) dispatch switches on the item's simple class name and returns, for example, a new KeyStoreBuilder. Each return is cast first to raw VisitableBuilder and then to VisitableBuilder<T, ?>. The nested classes' and() methods do a similar thing: they pass builder.build() to withKey or withTrust through a cast to Object and then to KeyProvider or TrustProvider. Both patterns are written as if the concrete types were not known. Here the types are known. KeyPairBuilder.build() should already produce something assignable to KeyProvider, and the trust builder's result to TrustProvider. So the widening through Object adds nothing except noise and a place where a real type mismatch would hide until runtime.

I want to drop the intermediate raw cast and keep only the (VisitableBuilder<T, ?>) cast, which is still unchecked because T is free. I also want to call withKey(builder.build()) directly. I am deliberately not deleting the outer cast. Without it the return would not compile against the generic signature. Removing the Object hop means the compiler now checks that each built type really implements the provider interface. That is the point: if a builder's build() type ever drifts, the build breaks instead of a ClassCastException appearing later. I need to make sure every nested builder's build() return type actually satisfies the corresponding with… parameter. If one does not, the cast was hiding a real bug.

The same cleanup applies in TrustStoreFluent's dispatch and withTrustOptions, and to the Optional casts in EndpointsConfigurationFluent. Behaviour is unchanged, so existing builder round-trip tests should cover it. A compile with warnings enabled is the main check.